The deferred data-collection task reaches the measurement host's logger under a field name that the host probably no longer exposes, so this code no longer lines up with the host. The "already set" and "different than actual status" messages must still log through the host's logger.

In the default data-collection branch, DeferredTask casts manager.host to MeasurementHost and reads its `logger` field in two places. The first is when defaultEnabled already equals the value, for the verbose "already set" message. The second is when the enabled state is unchanged or differs from the default, for the warning. Each time it calls MeasurementHost.checkInitialized on the result before logging. The host's logger field is probably named `log` now, so both accesses need to use that name. I'll also check whether any other place still uses the old name.

I keep the logic as it is: the cast, the checkInitialized guard, the conditions and the message texts all stay. Only the field access changes. Adding a getter or caching the logger would be more churn than a rename needs. A test should drive both branches, the value already matching the default and the enabled state disagreeing with the default. It should confirm that each logs through the host without failing the initialization check.